The UI node and layout references across our composable lambdas are inconsistent. Depending on the file, the node constructor and setters come from `node.ComposeUiNodeCompanion`, `node.NodeSetters` or `node.ComposeNodeKeys`. `LayoutKt` and `MeasurePolicy` come from `uilayout` or `measure`. They should all resolve through one source: the real `androidx.compose.ui.node.ComposeUiNode.Companion` and the `androidx.compose.ui.layout` package. This matters for two reasons. Readers currently see several aliases for the same thing, and keeping duplicate holders alive risks them drifting apart. The report list content body in particular should point at the canonical types. Its behaviour must stay exactly the same.

In ReportListContent, the padded layout node is built in the usual way. It gets the composite key hash and the current composition local map, then takes the node constructor from `ComposeUiNodeCompanion.Constructor`. It materializes the modifier with `uilayout.LayoutKt.modifierMaterializerOf` and checks that the applier is an `Applier`. After that it sets the measure policy, resolved composition locals and key hash through `ComposeUiNodeCompanion`'s setters. `ComposeUiNodeCompanion` looks like an alias for what `ComposeUiNode.Companion` already provides. Other files reach the same values under yet other names, such as `NodeSetters` and `ComposeNodeKeys`. That is the inconsistency I want gone.

The fix is to import `androidx.compose.ui.node.ComposeUiNode` and read `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` off its `Companion`. `LayoutKt` and `MeasurePolicy` should come from `androidx.compose.ui.layout`. I'm choosing the real companion over keeping the local alias and pointing it somewhere new. The alias is exactly what lets the files diverge, and other files such as RecentNoticesHeader still use fully qualified `node.ComposeUiNodeCompanion` references. I'll leave the local wrapper types alone: `NodeConstructor` and `CompositeKeyHashSetter` stay the declared types. I still need to check that the companion's fields are assignable to them, since other files declare `NodeSetter`, `NodeComposeFactory` or `NodeUpdater` for the same values.

Nothing about control flow changes. The applier check, the create-or-useNode branch, and the rule to write the key hash only on insert or when it differs from the remembered value all stay as they are. The same rename has to land in every composable lambda that touches these holders. One example is PhotoCardContent, whose `ContentScales` becomes `ContentScale`. TwoFieldFormItem probably needs a look because it uses `SetCompositionLocalMap` rather than `SetResolvedCompositionLocals`. Once no callers remain, the old holder classes can probably be deleted. A test should compose the report list with and without reports. It should confirm that the layout node is created with the same measure policy and locals, and that recomposition with an unchanged key hash does not rewrite it.